When a calendar refresh is triggered (the server reports a newer or zero update time, or the calendar table is empty), the offline calendar events for the requested date range are wiped before the online events are even requested. If the request fails, the fallback also fails, or the server returns an empty event list, the user is left with no events for that period. Offline events should stay in place until replacement online events have actually arrived, so that a failed or empty sync never leaves the calendar blank.

Today the sync task decides to refetch when `commonInfo.getLastUpdate()` is newer than `lastUpdateTime`, equals 0, or `currentCalendarCount` is 0. Its first step is to load the offline events with `dao.getEventsFromTo(fromDate, toDate, true)` and delete each one by id inside a single transaction. Only then does it build a `CalendarUrl`, call the API, retry once against the fallback if the response is not a String, parse the result, and return early if `calendarList` is empty. Every one of those early exits happens after the delete, so a network failure or an empty payload destroys data that nothing replaces. The comment that says the task "ends without touching the calendar table further" describes this: the table has already been touched.

The fix is to move the offline cleanup so it runs only after both the primary and fallback attempts are done and the `CollectionUtils.isEmpty(calendarList)` guard has passed. It should sit directly before the existing insert transaction. The deletion logic itself stays the same: same query, same per-row delete, same error logging and `inTransaction()` check. Only its position changes. I also drop "further" from the comment, because with this ordering a failed fetch really does leave the calendar table untouched. I considered folding the deletes into the insert transaction. Keeping them as a separate block is the smaller change. A failure between the delete and the insert could still leave a gap, and that is worth a follow-up look.

Edge cases: the primary call returns no String but the fallback succeeds, which should still lead to the delete and insert. Both calls fail, which should leave the offline rows intact. Parsing yields an empty list, which should leave the rows intact too. The meaning of the `true` argument to `getEventsFromTo` is not obvious from this spot. It probably selects offline-only rows, and I am not changing it. The base URL change in `ApiClient` is independent of this ordering.

A test should stub the API to return a non-String on both attempts and assert the offline rows for the range still exist. It should do the same for an empty event list. It should also check that a successful non-empty response removes the offline rows and inserts the online ones.